Paragraph elements in the report definition code use method names that no longer match the rest of the model. The font/colour accessor, the archive save call and the dependee-change callback should line up with the names the properties classes and listener interface use, so that overrides and callers resolve consistently.

ParagraphElement exposes getFontColour(), saves through fontColour.save(oa), and overrides onDependeeChanged. Elsewhere the names are moving to a consistent vocabulary. The properties classes are taking saveToArchive, loadFromArchive and copyStateFrom. The listener callback becomes dependeeChanged, and TextObject's override becomes getFontColourProperties. Because this method carries @Override, it has to follow the new interface name or it stops compiling. The save call likewise has to follow whatever FontColourProperties now names it. I rename the accessor to getFontColourProperties so the paragraph element and TextObject present the same name. I considered keeping the old names as delegating aliases, but that would leave two spellings for the same thing.

Behaviour stays the same. The assert on a non-null fontColour remains, and dependeeChanged stays empty here. Every caller has to move together. TextObject calls the accessor in several places, and FieldElement overrides dependeeChanged and calls saveToArchive. Other subclasses and callers across the project probably still need a check. Tests only need to confirm that everything compiles and that the archive save/load round-trip output is unchanged.